The main screen's toolbar shows no actions at all, so today's month, the date picker, the landing page and the region's yearly information image cannot be reached from it. The home page offers only today's label, with no way to step to the previous or next month or to pick a month. The settings' Region option opens its picker by its own route instead of through the main actions the rest of the screen uses. These entries should be present and working, and a test should prove each one, including the step that waits for the calendar permission.

Right now `setComposeContentInner` in `Main2Activity` hands `HomeScreenContent` a top bar composable that renders nothing. `HomePrompts` shows today's label, which goes through `MainActions` kind 25, then the redesign hint and the prompts, but no month navigation. In the settings handler, `SettingsOptions.REGION` calls `activity.showRegion(dataManager.getRegion())` directly. So the month steps, the date picker, the website, the region info and the region picker are either missing from the screen or reached by a path other than `MainActions`.

The handler kinds already exist in `MainActions`, so I don't need new logic, only entry points. The toolbar gets four clickable labels: today (22), the date picker (7), the website (14) and region info (21). `HomePrompts` gets previous month (23), next month (24) and select month (26) after today's label. Region in the settings becomes `MainActions(this, 9).invoke()`. That means one dispatcher decides what each action does, rather than a second call to `showRegion` that could drift from it. I use the same `clickable`/`text` pattern that today's label already uses, so the test helpers can press each entry by its visible text.

The test has to cover behaviour that depends on state. Today's toolbar label and the home label should both land on `screen/<year>/<month>/1` for the current month, and the home label only appears once `todayLabelText` is non-empty, so I wait for that first. Previous and next month go to whichever month holds the holidays, so I only check that the route starts with `screen/`. Select month opens `monthYearPicker`, and its positive button has to navigate. Before the set-up, the date picker shows the set-up dialog rather than a date picker, and its OK button has to reach `settings`. That only works once `accountSettings` is loaded, so I wait for it. The website may go out as the intent's data or as a `urlKey` extra, and the test accepts either. Region info reads a per-year JSON preference, so I write one for the current year and expect its URL as the started intent's data.

Between steps I set the route back to `home` and wait until the back stack actually shows it. Otherwise a press could land on the previous page's composition.

Finally, "Other calendars" in the menu has to ask for `READ_CALENDAR` alone. After I grant it and deliver `onRequestPermissionsResult` with `CALENDAR_PERMISSION_REQUEST`, the waiting step should run, which shows up as the `CalendarAccountDialog` fragment. Region pressed from the settings should bring up the `select_region` dialog, which confirms that kind 9 still ends in the picker.